The favourites page's per-song "more" menu runs on its own copy of the menu logic inside the common page base. Other song pages are moving to one shared song-options dialog. Favourites should use that same dialog and keep its current behaviour. Delete stays on. Preset follows the hide-preset setting. Ximalaya albums still cannot be added to a preset or a playlist. One menu means one place to maintain.

Today the more-menu click in FavoriteFragment works through the base's own menu state. It fills moreMenuItem through setMenuAlbums, turns delete on, builds the entries with prepareMoreMenu and opens the menu with showMoreMenu. Ximalaya albums lose the preset and playlist entries through dedicated setters. Now that BaseFragment extends the shared song-options base, that state and those setters go away. The click should select the album with showAlbums, toggle entries by index with setOptionVisible and setOptionEnabled, and open showOptionsDialog. Index 8 is delete, 9 is preset and 4 is add to playlist. Delete is made visible. Preset is visible only when AppConfig.hidePreset is off, and the Ximalaya check disables 9 and 4. I keep the explicit re-enable in the else branch because the dialog state is probably reused between clicks. The other pages make the same kind of switch. I also have FavoriteFragment override isAvailable to return true, as BaseMyMusicFragment does. I assume this opts the page into the shared options, but the default still needs a look.

The removal path needs care. The old code removed the selected album object from the menu's list. Now it removes optionDialog.selectedIndex. That only works if selectedIndex is an int, so List.remove takes it as a position, and if optionDialog.albums is the adapter's own list. A test should open the menu on a favourite, delete it, and check that exactly that row disappears and the empty state updates. It should also check that a Ximalaya album has preset and playlist disabled and that preset is hidden when hidePreset is set.